The view holders read the row position through an unclearly named helper, OoooO(), so it is hard to tell what value each click is acting on. Clicks and position checks should plainly use the holder's adapter position, so the code reads clearly and can be maintained.

In ButtonsHolder's onClick, the primary button, secondary text and reload button each check that listener is not null and that OoooO() is zero or more. They then pass OoooO() to onPrimaryClick, onSecondaryClick or onReloadClick. From how it is used, OoooO() is probably the adapter position, with a negative value meaning there is no valid position. The name hides that, so I am swapping it for RecyclerView.ViewHolder's getAdapterPosition() rather than keeping a wrapper around it. The guard stays the same: a null listener or a negative position still drops the click.

The same swap is needed in every other holder that calls OoooO(). That includes the bind-time checks that compare the position with 0 to show a divider, badge or more row. The comments that still name OoooO() should be updated to say "adapter position". A test should pin down that a click with a negative position is ignored and that a valid position reaches the listener unchanged.